Error toasts in the response listeners pass the bare literal 1 as the duration, so a reader has to know that it means the long toast length. Every such call should name the long duration explicitly, with the on-screen behaviour unchanged, so the intent is clear when reading.

In MemberResponseListener3, a toast appears in two places. The first is when a message is shown, falling back to R.string.server_error if msg is null. The second is in the catch block after an exception. Both pass 1 as the duration. Another listener carries a comment saying duration 1 is Toast.LENGTH_LONG, and that comment exists only because the literal hides the meaning. The same pattern recurs across many listeners: VolleyErrorListener, the sleep sound, alarm photo and member listeners, and the store communicator ones. I want them all consistent.

I'll replace the literal with Toast.LENGTH_LONG rather than inventing a shared helper or local constant. The framework constant already says exactly what's meant, and it keeps each call readable in place. The value is the same, so the toast text, timing, and spinner handling stay as they are. There is no behaviour to test beyond confirming the build compiles. Still, the other listeners not yet changed need a look for leftover literal durations.